Two helpers in the utility class misbehave. The video thumbnail helper leaks the MediaMetadataRetriever whenever no frame is decoded or an error is thrown, and it never closes the output stream. If the video path has no ".mp4" in it, the thumbnail is written over the video file itself. The number-to-Chinese helper also gives wrong text: repeated zeros, trailing zeros (10 comes out as "一十零"), and a leading "一" before the tens unit for numbers 10–19. The thumbnail must always go to a separate file, resources must be freed, and the Chinese output should read naturally.

In getVideoThumbnail the retriever is created inside the try. It is released only in the finally block of the inner save block, which runs only when bitmap is non-null. If setDataSource throws, or parsing the duration fails, or getFrameAtTime returns null, release is never called. The FileOutputStream in that block is also never closed. The larger problem is the path. videoPath.replace(".mp4", ".jpg") returns the same string when there is no ".mp4", so the JPEG compress overwrites the video.

I will move the retriever above the try and release it in an outer finally, passing any failure through the existing rethrow so behaviour matches the catch. I could keep release in the inner finally and add more calls on the other paths, but one outer finally covers every exit. The stream gets a null-checked, quiet close before bitmap.recycle(). For the path, I check whether the replace changed anything, and if it did not, I append ".jpg" to the video path. The thumbnail then never equals the video, and paths that do contain ".mp4" keep their current result. The method still returns the path even when nothing was written. That is unchanged, and callers may still need a look.

In the money conversion, the current rule appends num[digit] with no unit for the last digit or any zero, and num plus chineseUnit[moneyBits - 2 - i] otherwise. So every zero is emitted, and "100" gives two zeros. The new rule emits a zero only for the single-digit input "0", or when the next digit is non-zero. That collapses runs of zeros into one and drops trailing zeros. A non-zero last digit gets only its numeral. For a two-digit number starting with 1, I emit only chineseUnit[0], the tens unit at that index, so 10–19 lose the leading "一". Longer numbers keep their leading digit.

Tests should cover a video path without ".mp4" and check that the returned path differs and the source file is untouched. They should also check that the retriever is released when no frame is decoded. For the conversion I would pin 0, 5, 10, 15, 20, 100, 101, 1000 and 1001, and 1010 to check that an inner zero stays single and a trailing zero disappears.